The other settings page has no way to choose the app's language; it always follows the device. I want a language override card on that page, placed before the sound section. It should stay collapsed until tapped, and a tap should list Off, English and Русский. Ticking one should store the choice and recreate the activity in that language, so people who keep their phone in one language can use the app in another.

SettingsContent currently lays out, in order, the theme buttons, the AI state notification switch through SettingsPanel, then SettingsSectionLambda for sound (Premium), the rating row and reset-all. Nothing there touches the forced language setting. OverlayContent already renders the language body when given the holder, an open-state and the activity, so I only need to host it. The simplest way is a remembered Boolean state inside a replaceable group, created once when the slot still holds Sentinels.sentinel and then reused. I then wrap OverlayContent in a column node made clickable, where each tap flips that state. I considered putting the open flag in appState, but it is only view state for this page, so remembering it in the composition is enough. The card goes before SettingsSectionLambda. The class comment should list the language override in its new position.

The edge case is the collapsed start: the languages must not show until the card is tapped, so the state starts FALSE. Storing the choice and recreating the activity probably happen inside OverlayContent or the action it uses, and I need to check that. The test should build the page and assert that "English" is absent at first. After tapping "Language override" it should check that Off, English and Русский all appear. Then it taps the last empty box shown, which should be Russian's since Off is ticked, and waits until forceLanguage reads RUSSIAN.